StepRunner's combined lambda bodies still refer to placeholder types: ImageFetch.Source with ImageRequest.Options wrapped by ConverterHolder, and a nested DynamicWorkOrderActions action. They need to match the real libraries now in use. Case 0 should build the single-item list of a fetcher factory paired with its type that coil's component registration expects. Case 1 should dispatch the actual work-order action.

Today case 0 casts payload to ImageFetch.Source and extra to ImageRequest.Options and hands the pair to ConverterHolder.Converters.wrapSingle. Case 1 dispatches DynamicWorkOrderActions.WorkOrderAction.EndCurrentDayAppointmentFabClicked.INSTANCE through PerformActionDispatchReference, then invokes the Function0 held in extra. The sibling DynamicWorkOrderViewModel lambda is moving to coil3's ServiceLoaderComponentRegistry and DecoderServiceLoaderTarget. So this case 0 is probably the fetcher-side counterpart: a lazily built list holding one pair of a Fetcher.Factory and the KClass it handles.

Rather than keep a project-local wrapper, I'll use kotlin.collections.CollectionsKt.listOf directly, since that is what the Kotlin side would emit. The import becomes coil3.fetch.Fetcher. I'll cast extra to the raw kotlin.reflect.KClass so it stays unchecked, like the other casts. For case 1 the action type becomes app.workorders.viewmodel.WorkOrderAction.EndCurrentDayAppointmentFabClicked. The dispatch order stays the same: the action is dispatched first, then extra runs, then Unit is returned. I still need to check that callers building case-0 StepRunners pass a factory and a KClass. A test should pin two things. Case 0 returns a one-element list whose pair holds those exact objects. Case 1 invokes dispatch before the callback.